The rename dialog closes as soon as OK is pressed, even when the name is refused as empty or already taken. The user sees a toast and has to open the dialog again to retry. Refused names should leave the dialog open so the user can correct the name on the spot. Also, when the rename itself fails, the star and recent entries end up pointing at a path that does not exist. They should stay on the file's real path.

Today `onCreateDialog` builds an AlertDialog with `renameClickListener` passed straight to `setPositiveButton`. AlertDialog dismisses itself after any positive-button click. So when the listener refuses an empty or taken name, the toast appears but the dialog is already gone. The listener probably just returns early in those cases, and that leaves nothing open. Inside the listener, after `preCleanUp()` and `mFile.renameTo(newFile)`, `postOpUpdate` always gets the new path. On failure, the entries are re-saved under a file that is not there.

I keep the builder's positive button so the OK label and layout stay as they are. In an `OnShowListener`, I replace the button's own click handler with one that calls `renameClickListener.onClick(dialog, BUTTON_POSITIVE)`. That skips the automatic dismiss, so the listener now has to close the dialog itself. I call `dismiss()` once the rename attempt has run, just before the target `FolderDetailFragment` is closed. The refusal branches then naturally leave the dialog up. Cancel keeps its default behaviour. The `dialog` variable has to become final so the inner classes can use it. `CreateNewFragment` gets the same wiring, so both dialogs behave alike.

For the failure case, I pass `success ? newFile : mFile` to `postOpUpdate`. With equal from and to paths, the entries should stay in place, especially since the favourite update now only re-saves when the old path was starred.

Tests should open the rename dialog once and then enter an empty name, then a taken name, then a valid one, without reopening in between. They should check each toast, that the file is untouched after the refusals, and that the valid name renames it.